The onboarding screen tests each capture the dialog a save click raises through their own flow-specific kit, RekycKit on the re-KYC side and EkycKit on the e-KYC side, so the same alert-grabbing logic is duplicated. Dialog capture should go through one helper that every screen test uses, so behaviour stays consistent.

In this segment activation/deactivation test, the save click's dialog text is read with RekycKit.alert, wrapped around f.saveButton.performClick(). The expected message is compared exactly, including its existing spelling, and after it the test asserts rkycActivationString, rkycDeactivationString and rkycSegmentBrokerageSchemeCode on Constants. Other re-KYC tests already use StandIn from com.Ralvefen.testsupport, for example StandIn.waitFor in the mobile test. The plan is to give StandIn an alert that takes a click runnable and returns the dialog's message, and to have every screen test call it. That is better than copying one kit's version into the other kit.

Here the change is small. I import StandIn and swap the call, and the expected string and the Constants checks stay exactly as they are. RekycKit keeps its other helpers, such as pick, so it is not removed. The test should still check that the click raises exactly that message and that the three Constants values get filled. Whether RekycKit.alert still has callers elsewhere needs a look before deleting it.